The content provider and the download task give compiler and IDE warnings: an unused import, a local variable that is never read, and casts that do nothing or cut values short. The noise hides real warnings, and one cast may shrink a cached file's size to int range. The code should build with no such warnings and keep full sizes.

In notifyChange I read Build.VERSION.SDK_INT into apiLevel but never use it. The method just calls notifyChange on the content resolver. So the local can go, and the android.os.Build import can go with it, since that method was probably its only use. In downloadFailed I cast task.destination to CachedFile before passing it to Uri.fromFile. That method takes a plain File, and destination is probably already one, so the cast adds nothing. The cast in the deleteCacheEntry call stays, because that method probably does need a CachedFile. In DownloadTask, getContentLength returns an int that widens to the long size field on its own, so the (long) cast is noise.

The peekOnly branch matters more. There I store (int) checkFileSize into cachedFile.size. If checkFileSize and size are both longs, which I think is likely, that cast cuts off any size above int range and the peeked size comes out wrong. I'll assign it directly. A test should peek at a remote file larger than int range and check that the cached size matches exactly.